The range handle overlay draws its handles at the wrong size or offset after its bounds change. The half-handle extent in normalized units is only calculated once, at setup. Handles should stay correctly sized and hit-tested whenever setBounds is called, for example after a resize or a new image.

Right now handleHalfW and handleHalfH are computed once at init. They take half the top handle bitmap's width and divide it by getWidth() and getHeight(), using whatever sizes are current at that moment. The comment there even says setBounds does not recompute them. If the view is laid out later, or the bounds change, those normalized values go stale. Anything that uses them then works with the old proportions, which probably includes drawing and hit-testing.

My fix is to recompute both values inside setBounds, before recycle() runs, so the later work sees fresh values. I'll use the same formula as init and update the comment to match. One edge case still needs a look: if getWidth() or getHeight() is zero when setBounds runs, the division gives infinity. A test should call setBounds after the view size changes and check that handleHalfW and handleHalfH equal half the bitmap width divided by the new dimensions.